The field-factory helpers used to build the response field tables have names that contradict what they build. `intField` is used for string fields such as `__typename`, `title` and `name`. `stringField` is used for the integer `seconds` field. Booleans and nested objects go through vaguely named helpers. Anyone adding a field can easily pick the wrong helper. Each helper's name should state the type it produces, with no change in behaviour.

In the model classes' static blocks, `ResponseFieldFactory.intField` builds every string column: `__typename`, `title`, `link`, `identifier`, `name`, `description` and `tag`. Only `seconds`/`workedSeconds` in `Activity3` goes through `stringField`, even though it is the one integer. Booleans like `read`, `pinned`, `isIntern` and `isBillable` use `scalarField`, and nested objects like `comment`, `initiator`, `company`, `project`, `task` and `sharedBy` use `conditionalField`. The names are crossed, so the code reads as if the types were wrong. One could instead swap the bodies of `intField` and `stringField` so the old names become true, but then every caller's behaviour flips and call sites that are already correct become wrong. Renaming by produced type to `forString`, `forInt`, `forBoolean` and `forObject` keeps every field's behaviour. It also removes the misleading names instead of leaving them as aliases that would keep inviting mistakes.

Arguments stay exactly as they are. That includes the `null` argument on object fields, the differing `seconds`/`workedSeconds` pair, and each trailing nullable flag. Comments tie those flags to which fields `hashCode` null-checks, for example `company` and `createdAt` built with false. In `Project2` and `UserNotification` the local named `intField` becomes `typenameField`, because the old name would now be a second lie. The factory definitions and any other callers still need a look so nothing refers to an old name. A test should check that each FIELDS array keeps its order, names, types and nullability, and especially that `seconds` is still built as an integer field.